The contact page and the home menu entries (report, safety, contact, forum) each open their web pages through a home-specific web view fragment. The events section has its own web view fragment. All of these pages should use that one shared events web view, so there is a single implementation to keep correct.

Today the contact button in HomeContactSelectionFragment builds a Bundle with the contact URL under "URL", creates a HomeWebViewFragment, sets the bundle as its arguments, and hands it to HomeActivity to load. HomeActivity does the same for the report, safety, contact and forum entries. I want one web view fragment in the app, and the events package already has EventWebViewFragment. So I am swapping the class, importing it from views.events, and keeping the "URL" key and the argument passing as they are. I am assuming EventWebViewFragment reads its URL from the same "URL" argument, and I still need to confirm that. I am also updating the comment that names the fragment.

I am leaving the local variable name homeWebViewFragment as it is, although it is now a little misleading. HomeActivity needs the matching replacements. After that, I have to check whether HomeWebViewFragment is used anywhere else before anyone drops it. A test should confirm that tapping contact loads the URL from appContactModel.getContactURL() in the events web view.